The test harnesses still hide missing screens. When the app starts under Robolectric, or a test opens the main activity, any fragment whose class can't be found is quietly swapped for an empty Fragment. That was only there while other screens were still excluded from the build. Those screens should now be built, and a missing screen class should fail the run loudly instead of showing as a blank tab.

Right now AppStart checks each activity it builds. If the activity is a FragmentActivity, it installs a NotBuiltYet FragmentFactory on the support fragment manager before calling setup(). NotBuiltYet asks the default factory to create the fragment. If that throws Fragment.InstantiationException caused by ClassNotFoundException, it prints a "not built yet" line and returns a bare Fragment. Every other failure is rethrown. The same workaround is copied into FeedTest, SearchFeedFragmentKtTest, the shared SearchData.NotBuiltYet used by the search tests, and an anonymous factory in SoundFragmentKtTest. That anonymous one is looser than the others: it swallows every InstantiationException, not only missing classes. The shim existed because the pom excluded screens that later issues would build. Now that those screens compile, the shim can only hide real regressions, like a renamed fragment or a navigation graph entry pointing at a class that no longer exists.

I'm deleting it everywhere rather than narrowing it. A factory that catches nothing left to catch is dead code, and leaving it in one place would keep the hole open. After removal, each controller calls setup() with the default factory. The FragmentActivity check in AppStart goes away, and so do the now-unused androidx.fragment imports. I still need to check that the pom's exclusion list no longer leaves out any screen these tests reach. Otherwise those tests will fail during setup, and that failure is exactly what this change wants to surface. The existing tests act as the check: the app must start and every tab and navigation target they reach must inflate as its real fragment.